The call screens still reach the call manager through its "2"-suffixed preview and remote-view methods, startPreview2 and updatePlayView2. The video call fragment and the call activity should use the manager's plain startPreview and updatePlayView entry points, so that the call code has one consistent API instead of parallel variants.

Right now VideoCallRunningFragment sets up a SenseCameraView and calls manager.startPreview2(preview, !manager.isCameraEnabled). When a remote user's video changes, it looks up remoteVideoView and passes it to manager.updatePlayView2. ChatCallActivity also calls updatePlayView2 when it moves the task to the back. I'm pointing these callers at startPreview and updatePlayView with the same arguments. It's a rename at the call sites, not a change in behaviour at this level. Before I commit I still need to check in ChatCallManger that startPreview accepts the camera view plus the boolean in the same order, and that updatePlayView takes a TXCloudVideoView. I also need to confirm the two variants behave the same, for example with the camera disabled, and then grep for any other "2" callers. While I'm in ChatCallManger I'm also renaming the TRTC callback parameters (userId, errCode, result and so on) for readability. That touches only the parameter names.

A test should check two things. Starting a video call with the camera disabled still shows the local preview in its muted state. A remote user toggling video still updates the remote view, in both the fragment and the activity.